Screens that open the goods-list or goods-selection screens pass bare numeric codes as the "flag" extra, such as 1015, 1021, 1033 and 1034. These codes are duplicated across many activities and their meaning is unclear, so a typo or mismatch is easy to miss. Every caller should use a shared, named definition of these codes instead.

In GoodsoutorderreturnListActivity, the "select sales order" action starts GoodsoutListActivity with the title "选择销售单" and a literal 1015 as the "flag" extra. GoodsOutOrderReturnActivity does the same for the same purpose. Other screens pass 1011, 1017, 1021, 1033 and 1034 to GoodsitemSelectActivity or its edit dialog. Whatever reads "flag" probably branches on these exact numbers, so each copy has to match by hand.

I'll name each code in the existing Constants class in the model package and replace every literal with the name. Here that is TBMES_NUMBER_OUTORDER_RETURN. I'm keeping the int extra and its key, not switching to an enum or a new key, because the receivers need to keep working without changes. Each constant must equal the literal it replaces. I still need to check that the receiving side compares against the same values, and ideally that it uses the constants too. A test should confirm that the value for the return-order path is still 1015 and that GoodsoutListActivity still behaves as a return-order picker.